Several UI tests switch the app between full-menu, pre-open and torch-relay behaviour by overwriting static BuildConst flags in the middle of a test, then restoring them afterwards. This does not match how the app actually starts in a given mode, and it leaks global state between tests if a restore is missed. Each mode's behaviour, including the pre-open settings screen hiding the favourites section, should be tested with the app started in that mode.

Right now SettingsFragmentTest has preOpenSettingsHideTheFavourites. It sets BuildConst.IS_FULL_MENU to false, builds MainActivity, opens settings from the drawer and checks that settings_favourites_layout is GONE, then puts the flag back in a finally block. MainActivityTest and WizardActivityTest use the same approach for both IS_FULL_MENU and IS_TORCH_RELAY. The torch wizard test is moving into its own class that sets the "app.mode" system property to "203" in a static initializer, so the mode is fixed before anything starts. The pre-open settings check should follow the same pattern. This file's tests all run in the default full-menu mode, so the pre-open test does not belong here. Once it goes, nothing in this file uses BuildConst and that import can go too.

The pre-open settings test probably needs the same result-delivery helper this class already has. That helper calls onActivityResult through reflection using the request's own code, because Robolectric's receiveResult mixes up requests for the same activity. I am making deliver public so the other test class can reuse it instead of copying it, the same way WizardActivityTest is opening up assertPage. The moved test should still pin down that the favourites layout is GONE after opening settings from the drawer. The remaining tests here should be checked to confirm that none of them still relies on a flag being reset.